The bean classes that copy attributes out of an SVLObject carry redundant casts, such as `(Object)` on `getValue` results, and in one place an `(SVLObject)` cast on a list element. These casts add noise and probably produce compiler or IDE warnings. They should go, and behaviour must not change.

In NumberingPlansSearchBeanIn, each NP_TYPE, NP_SUBTYPE and NP_CLASS block casts the result of `pObject.getValue(...)` to `Object` and assigns it to an `Object` variable. If the value is null it calls the setter with null; otherwise it passes the value's `toString()` text. A cast to `Object` can never fail and changes nothing at runtime, so it is pure clutter. The same pattern appears across many sibling beans. FollowupcodesBeanOut has a similar cast to `SVLObject` on `pList.get(indx)`. That one is only redundant if the list is already typed to hold `SVLObject`, which probably holds but still needs a look before I drop it.

I am only deleting casts. The null check, the `toString()` conversion and the `isAttributeSet` guards stay exactly as they are, so null values and non-string values behave the same. No test should need to change. Existing tests that cover the null, string and non-string paths should keep passing, and a clean compile with fewer redundant-cast warnings confirms the change.